Several generated message and builder classes carry comments that describe which accessors a field lacks, or say that a method exists only for parity. Those notes describe the file's layout rather than its behaviour, and they mislead readers. Remove or trim them so the comments stay accurate.

In GenericParameterAssignmentInContextType, clearExtensions and clearChargingBasis each carry a Javadoc saying they are kept for builder parity although nothing in the class calls them. The builder's setDistanceMatrixElementInverseRef has a note saying the field has set but no merge or clear, so any reset must go through the message. These claims are about what surrounds the code, not what it does, and they are hard to keep true. The sibling builder in SpecificParameterAssignmentType does have a mergeDistanceMatrixElementInverseRef, so the claims also invite confusion across classes. The @SuppressWarnings("unused") annotation already records that the clear methods have no callers.

I am deleting these comments rather than rewording them, because none of them says anything behavioural. In other files, where a comment mixes a real contract with a remark about layout, as in DatedServiceJourneyType and ServiceJourneyType, I keep the behavioural sentence and drop the rest. Code does not change, so the existing tests only need to keep passing.